Actions dispatched to the store shortly after it is created can be silently lost by flow-based epics. Each epic is started on a separate dispatcher and only begins collecting the action stream later, and the shared stream has no replay, so any action emitted in that window never reaches the epic. This makes early actions, such as initialization actions, unreliable and timing-dependent. Every epic should receive every action dispatched after the middleware is attached, whenever it actually starts collecting, and a failing or finished epic should not keep consuming actions.

Right now the middleware builds one MutableSharedFlow with an unbounded extra buffer and no replay, and hands that flow directly to each epic. The launch is UNDISPATCHED, but the epic's upstream runs under flowOn(epicDispatcher). That means the actual subscription to the actions flow happens later, on a different dispatcher. A shared flow with no replay only delivers to subscribers that exist at emit time. So every tryEmit before that subscription is dropped for that epic, and the old comment even admits this.

I want a subscription that exists immediately. For each epic I create an unlimited Channel. I launch an UNDISPATCHED forwarder that collects the actions flow and sends into the channel. UNDISPATCHED lets it run up to its first suspension inside collect, which registers it as a subscriber before the middleware returns. The epic then gets epicActions.receiveAsFlow(), and actions that arrive before it starts simply wait in the channel. I considered adding replay to the shared flow instead. That would need a bound and would replay stale actions, so a per-epic buffer is cleaner. Because the channel is UNLIMITED, send never suspends, so a slow epic does not hold back the others.

The forwarder has to end with the epic. Otherwise the channel keeps filling forever after the epic completes or fails. I add onCompletion { forwarding.cancel() } before catch, so it runs on normal completion, on error and on cancellation. A test should dispatch an action right after creating the store and check that an epic on a separate dispatcher still sees it. A second test should check that a failing epic does not stop the other epics from getting later actions.